The seek maps in media.extractor are built on in-house copies of the extractor, audio-header and utility classes. These copies duplicate what ExoPlayer already provides. Move the package onto ExoPlayer's own types so there is one code base to maintain. Seek behaviour must stay the same.

Today ConstantBitrateSeekMap extends our own extractor.BitrateSeekMap. Its constructor takes a FrameHeaders.Header and passes that header's bitrate and frameSize, along with inputLength, firstFrameOffset and firstFrameIsSync, to the superclass. ExoPlayer's com.google.android.exoplayer2.extractor.ConstantBitrateSeekMap takes the same five arguments. MpegAudioUtil.Header exposes bitrate and frameSize too. So I can extend ExoPlayer's class and swap the header type, and the super call stays as it is. The simple class name clashes with ours, so the superclass has to be written fully qualified. I'll also point the Javadoc at ExoPlayer's arithmetic.

This is part of a wider move. IndexSeekMap switches to ExoPlayer's SeekPoint, LongArray and Util, and ChunkIndexSeekMap to its SeekPoint and Util. Their getSeekPoints now returns SeekMap.SeekPoints instead of Seekable.SeekPoints. ChunkIndexSeekMap.create takes an MlltFrame and reads millisecondsBetweenReference and millisecondsDeviations instead of the old time fields. Every caller that builds ConstantBitrateSeekMap now has to pass an MpegAudioUtil.Header, and those callers still need a look. A test should check that durations and seek points for a fixed header, with and without firstFrameIsSync, match the old results.